When the receiving side finds wifi switched off and has to turn it on first, the state receiver's enabled event should tell the owner which operation it was waiting for, scanning or connecting, so that operation resumes. Today it only passes client info, and scanning can't be resumed.

WifiStateBroadCast currently holds a WifiClientInfo as its callback payload. On WIFI_STATE_ENABLED, if that payload is non-null, it calls owner.onWifiEnabled(callback, name). That works only for one pending action. The new WifiHotManager needs to turn wifi on and then run either a scan or a connect; it calls waitForWifi with WifiOperationType.SCAN or CONNECT. So the receiver should carry that operation type. WifiHotCallback exposes operationByType(type, ssid) for this, so the receiver should call that with its stored type and the ssid it was built with.

The null guard stays, so enabled events before setCallback are still dropped. For SCAN, waitForWifi passes a null ssid, so name may be null and the owner must accept that. Any remaining callers of setCallback with WifiClientInfo, or implementations of onWifiEnabled, probably need updating, and that still needs a look. A test should check that an enabled event calls operationByType with the stored type and name, and does nothing when no type has been set.